The image pickers in HideImageActivity register their results through an opaque contract factory, `e.b_2()`, and the second picker goes through an extra `onResult` alias on `ActivityCallbackHub`. This makes it hard to see what the pickers do. They should read as the standard AndroidX "get content" pickers, and results should be delivered through the normal callback method.

Both launchers in HideImageActivity, `pickFirstImage` and `pickSecondImage`, are built with `e.b_2()`. The name says nothing about what the contract does, and neither do its parameter and result types. The second launcher's lambda calls `ActivityCallbackHub(0, this).onResult(uri)`. `onResult` is only a thin alias that forwards to `onActivityResult`. The launchers take a `String` MIME input and give back a nullable `Uri`, so this is the standard `ActivityResultContracts.GetContent()`. I switch both to that contract and drop the alias. The lambda then calls `onActivityResult` directly, which is the method that actually handles kind 0. `pickImageLauncher` stays as a getter over `pickSecondImage`, so callers are unaffected.

Other activities, such as CallActivity, ColorPickerActivity and VideoWallActivity, use the same `e.b_2()` pattern. They all get the same swap. Removing `onResult` from `ActivityCallbackHub` means no caller of it can remain, so that needs a check across the project. A test should confirm that picking an image still reaches the kind-0 branch with a `Uri`. It should also confirm that a cancelled pick, where the result is null, is handled as before.